The flags on a scan's device search result are being renamed to is-prefixed names, isInstallerAllowed and isPairingMode, and other callers already use those names. This scan code still assigns the old names, so it no longer builds. It needs to set the same two flags under the new names so scanning keeps reporting them.

Today this scan code reads byte 7 of the raw scan record once. From it, isInstallerAllowed(info) and isPairingMode(info) fill deviceSearchResult.installerAllowed and deviceSearchResult.pairingMode. The result model's properties are being renamed to isInstallerAllowed and isPairingMode. The other device-search code already assigns isInstallerAllowed and isPairingMode directly instead of calling setters, so these two assignments here are now stale. I'm renaming the property targets only. The values still come from the same byte and the same helpers. I could keep the old names as aliases on the model, but then one flag would have two names and readers would have to check which one is meant.

The property and the helper now share a name. I keep the explicit deviceSearchResult receiver, though the call with an argument still resolves to the helper either way. Nothing else changes. A record shorter than eight bytes still throws on the byte 7 read, and a missing device name still throws at the !!. A test should build a scan record with a known byte 7 and check that both flags on the result match the helpers' output for that byte.